The view binding classes for the address and city screens, such as the city search screen with its open and not-yet-open city lists, look up their child views through R.ViewIds. The app's resource holder should expose view IDs through the conventional R.id class, the name Android code expects and refers to everywhere. These bindings need to resolve against that conventional name so that view ID references are consistent across the project.

Right now each binding's bind method walks its child views inside a labelled missingId block. It assigns id from R.ViewIds for each view in turn: etSearch, frameLayout, ivHtmlBack, ivSearchClear, rvNotOpenCityReycy, rvOpenCityReycy and tvStayTuned. It calls ViewBindings.findChildViewById and breaks out at the first null, so the error afterwards reports that id. The nested class in R that holds the view ID fields is named ViewIds, not id. I'm renaming that class to id and switching every binding reference to R.id.

I'm renaming rather than adding an id alias next to ViewIds. An alias would mean two names for the same constants, and anything that expects R.id would still have to know about the oddity. The rename touches every file that reads R.ViewIds, including ActivitySelectCityTechnicianBinding and ActivityUserAddAddressBinding, and probably further bindings and activities too. I still need to grep the whole project for any leftover ViewIds reference, or the build breaks.

The lookup order, the view types and the break-on-first-missing behaviour all stay as they are, so the reported missing ID does not change. The existing ID field names and values in R also stay the same.

A test should bind an inflated layout and confirm every field is non-null. It should also check that removing one view makes bind fail, naming that view's resource.